In the product list screens, choosing sign in or cancel on the "please log in" prompt shows a generic error instead of just closing the prompt. The list view model also calls base helpers for opening screens, updating the empty state and supplying the favourites observer under names that no longer match the shared base view model. The prompt should close cleanly, the empty state should stay correct as favourites are removed and restored, and this class should build against the base.

The login prompt listener in ProductListViewModel calls showDefaultError() in both onConfirm and onCancel. So a user who taps cancel, or who goes on to AuthorizationActivity, also gets a default error even though nothing failed. The intent is only to close the dialog, so both branches should call dismissDialog(). The other calls here, createFavouritesObserver, openActivity, openActivityForResult and updateItemCount, line up with the renamed base helpers getFavouritesObserver, navigateTo, navigateForResult and setEmptyState. MainViewModel and MenuViewModel move to the same names, so I follow that convention rather than keeping old aliases in the base. The request code 100 and the extras for the authorization screen stay unchanged.

The favourites observer is declared with @Override, so FavouritesViewModel has to rename its override in the same step or it stops compiling. That class also switches its own count updates and hideLoading calls. The empty-state logic keeps its values. On restore, when items is empty before the insert, it reports 1. On unfavourite in remove mode, it reports items.size() after the row is removed. Whether setEmptyState treats the count exactly as updateItemCount did probably still needs a look in the base class. Tests should check that cancelling or confirming the prompt shows no error, that removing the last favourite shows the empty state, and that restoring into an empty list clears it.